On a fresh install, the main screen's instruction list sometimes comes up incomplete or empty on first launch. It looks as though the list is read before the reference tables have been filled in. On later launches the data is there. Separately, the opcode 7F entry shows a misspelled mnemonic, "MOA A,A", where it should read "MOV A,A". The first launch should always list every seeded instruction, and every mnemonic should be spelled correctly.

In RoomHandle's onCreate callback, the seeding Runnable is handed to a fresh single-thread executor. That executor runs all the INSERTs inside one transaction. Because of this, onCreate returns at once, and Room carries on opening the database and serving the first query. That query can reach the Instruction table before the background transaction commits, so a fresh start shows a partial or empty list. Room already opens the database off the main thread, and the callback runs inside that open. Running the same Runnable body directly with run(), rather than through the executor, keeps the single transaction and makes the seed commit before onCreate returns. Room then answers no query until the seed is in place. I am keeping the anonymous Runnable so the large body of INSERTs stays untouched, and the java.util.concurrent.Executors import can go. A latch or a ready flag in the callers would be a heavier alternative, and it would still leave a race anywhere the flag is missed.

I also fix the 7F row from 'MOA A,A' to 'MOV A,A'. The misspelled mnemonic would not match a MOV genre in InstructionDetail, which is probably why its detail lookup fails. The tests should start through SplashActivity and MainActivity on a fresh database and pin down the full row count, including "MOV A,A 7F". They should check that a second start on the same file shows the same rows. They should also check that every instruction's leading word has a matching genre row in InstructionDetail.